Several test method names start with a journey code such as j14, j12, j9, j11, j10 or j6. These prefixes are noise that makes the names harder to read in test reports. The names should read as plain sentences describing the behaviour, with the journey grouping kept elsewhere.

In EntryHistoryTest the three tests are named j14AGuests..., j14AnOldApps... and j14AMembers.... A "// ---- J14 ----" section comment above them already says which journey they belong to, so the prefix repeats it. The sibling test classes have the same habit. KininaruTest uses j9 and also names J9 in its doc comments. JobDetailTest uses j11, j6 and j10. EntryTest uses j12 and j13. I am dropping the prefix and lowercasing the first remaining letter, which gives names like aGuestsApplicationsComeFromTheLocalStore.... I am not moving the journey code into an annotation or a nested class. In EntryHistoryTest and KininaruTest the section comments and doc comments already carry it, and this keeps the change to renames only.

Test bodies stay exactly as they are. The only thing to check is that the new names don't collide within a class, and they don't. I should also search for anything that selects tests by the old names, such as a test filter, and update it if something turns up. No new test is needed: the same tests running and passing under the new names is the check.